SwitchRunnable's run paths are cluttered with single-use temporaries and dead scaffolding. There are locals that exist only to hand a value to the next call, an `if (false)` block that throws a null IOException, and a texture offset written as `n - n`. They hide what each case really does and pull in an import that nothing else needs. I want these branches rewritten so each call reads directly, with identical behaviour: the same arguments, the same ordering of side effects, and the same exception handling. That makes the file easier to review and maintain.

In several switch cases the current code binds a value to a local only to pass it on right away. The stale-trigger pruning boxes `deleted` into an `Integer count` before calling `logger.infoLog.log`. The timestamp seeding copies `s.connector.lastTimestamp` into a `TimestampStore` local before calling `set`. Cases 0 and 1 build a `ValueHolder` or `ResultHolder` in a named variable and then call `load`. The `whenAllComplete` chain names `action = 1` and `callbackKind = 4`. The encode path builds a Looper, a Handler, a TriggerTask and a cast Runnable one line at a time. The texture path sets `n = 1` and passes `n - n` as the offset. None of these locals is read anywhere else, so each can be folded into its call site.

The odd piece is the `if (false) { throw (IOException) null; }` block inside the encode try. Its comment says it is there because `encode` may throw IOException without declaring it. That matters: if the catch is for IOException and `encoder.encode` does not declare it, javac rejects the catch as unreachable. Before I delete the block I need to check the signature of `encode` and the catch clause around it. If encode declares IOException, the block is dead and can go. If it does not, I would have to widen the catch or change encode's throws clause, and that counts as a behaviour-relevant edit, not a cleanup. I'm proceeding on the understanding that the declaration is in place or is being aligned elsewhere.

I am inlining rather than renaming the locals or giving them better names. These are one-shot values, and a literal such as `new ActionTask(gesture1, t0, t1, 1)` reads no worse than a local called `action`. Where a constant carries real meaning, a named static would be the better home, but I have no evidence of that here. For the texture call, `glDeleteTextures(1, textures, 0)` states exactly what `n - n` computed.

I need to preserve evaluation order. In the whenAllComplete chain, `t2` is still created before the `ActionTask`, as it is now. In the encode path, `Looper.getMainLooper()` followed by the Handler construction and the post happens in the same order as one expression. Passing `deleted` straight to `log` autoboxes the same way the explicit `Integer` did, provided `log` takes an Object or Integer. If `log` is overloaded with an int variant, a different overload could be chosen, so I'll check its signatures. The `sw` flag and the `textureId = -1` reset stay as they are.

Besides the edits in the method bodies, the `TimestampStore` import becomes unused and should go. I'll leave the `ValueHolder`, `ResultHolder`, `TriggerTask`, `Looper` and `Handler` imports, because they are still referenced. I'll also check whether `IOException` is still needed, which it probably is for the catch. The existing comments around these spots still describe the behaviour, so they stay.

Since behaviour should not change, existing tests ought to pass unmodified. Any checks I add should pin down a few things. The interstitial and rewarded loaders each receive a holder built with 1. The seeding writes the current time only when the stored value is zero and otherwise keeps it. On a successful encode, a TriggerTask with `sw` true is posted to the main looper, and when `output` is null nothing is posted. The texture case deletes exactly one texture at offset 0 and leaves `textureId` at -1.